The subscription subject classes dispatch download, delete and error notifications in loops whose variable is just `o`. That single letter is hard to read, hard to search for, and easily mistaken for a zero. The loops in the cached subscription subject and the plain subscription subject should use a descriptive name for the observer, so the notification code reads clearly and passes naming-style review.

In CachedSubscriptionSubject, each notify method loops over getObservers() or getRemovalObservers() with the variable `o`. notifyDownloadBegin, notifyDownloadEnd, notifyDeleteBegin, notifyDeleteEnd and notifyError each call the matching callback on every element. Nothing is wrong with the behaviour. The short name just carries no meaning, and it looks too much like a zero in some fonts. I'll rename it to `observer` in every loop. That fits the element types, which are ICachedSubscriptionObserver, ICachedSubscriptionRemovalObserver and ICachedSubscriptionObserverExt, and it reads naturally next to the callback names.

I'll make no other change here: the loop types, iteration order, `final` modifiers and argument passing (`events`, `error`) all stay exactly as they are. A broader refactor, such as a shared forEach helper in BaseSubscriptionSubject, would change more code than this readability fix needs. SubscriptionSubject has the same pattern, including the instanceof casts to IMQSubscriptionDownloadObserver, so it gets the same rename for consistency. Other subject classes probably use `o` too and still need a look. Because this is a pure local rename, the existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles and that each callback is still invoked on every registered observer.